The root navigation graph is out of step with the rest of the navigation code. It reads its routes from a separate route holder instead of the bottom-navigation items the tab bar uses. It also builds its graph and arguments against types that don't match the AndroidX Navigation types the competition and news graphs now use. The home, today, news, leagues and settings destinations should register the same way the other graphs do, with routes taken from the bottom-nav items. That keeps tab routes and graph routes from drifting apart and keeps the project compiling against one navigation API.

Right now `addRootDestinations` takes route strings from `NavRoute.Home`, `NavRoute.Today`, `NavRoute.Leagues` and `NavRoute.Settings`. It builds the Today argument list with `NavArgumentFactory.invoke` from the `y3` package, which is unclear. It then calls `NavExtensionsKt.addCustomComposable` with per-screen getters like `getHomeLambda` and `getTodayLambda` on `BottomNavComposables`. Meanwhile the tab list is already built from `BottomNavItem` objects, and the competition and news graphs are moving to `androidx.navigation.NavGraphBuilder` and `NamedNavArgumentKt.navArgument`. That leaves this file as the odd one out. The tab bar and the graph can end up disagreeing about what a tab's route is, and the `NavGraphBuilder` type here won't match what the host and the sibling graphs pass around.

I'm making this file follow the pattern the other graph files are adopting rather than inventing a new one. The imports become `androidx.navigation.NavGraphBuilder` and `NamedNavArgumentKt`. The "day" and "live" arguments go through `navArgument` with the same `DayNavArg` and `LiveNavArg` builders, so their defaults (day 1, live false) are unchanged. The calls move to `addCustomComposable$default`, the entry point the competition and news graphs now use.

I keep the mask values exactly as they are: 126 for the routes without arguments and 124 for Today, which passes its list. The masks record which parameters are left to their defaults, and the only supplied values are still the route, the list for Today, and the content lambda. Changing a mask would silently drop the argument list or the content.

Routes now come from `BottomNavItem.Home`, `Today`, `Leagues` and `Settings`. `Settings` is the name the tab list is being moved onto, away from `Settings2`. "news" stays a literal, as its comment says. `BottomNavItem.News` exists, so it is probably worth checking later that its route string really is "news"; I'm not changing that behaviour here. The content getters on `BottomNavComposables` become `getLambda_1` through `getLambda_5`, in the order home, today, news, leagues, settings. That class has to expose those names, and the numbering has to line up, or a tab will render the wrong screen. `NavRoute` may still have other users, so I'll search for them before deciding whether it can go.

A test should build the graph and check three things. First, each of the five routes resolves to a destination. Second, each destination shows the screen its tab expects. Third, the Today route opens with no arguments and gets day 1 and live false.